In the invite/rank-upgrade popup, a fan-level user (rankId 1) sees a progress bar that disagrees with the "还差N粉丝" text. The text counts all three targets (fans, team, team orders), but the bar leaves out the fans target, so it fills faster than it should. Also, the rank-4 popup tells users they will become 总监, but the rank they are upgrading to is 庄主. Both messages should be consistent and use the correct rank name.

For the fan rank, the code sets total to oneTeam + oneTeamOrder and then works out subNum as oneFansNum + total − nowoneTeam. The "remaining" figure in the text therefore covers all three targets, while the progress ratio uses total alone, without oneFansNum. With targets of 5, 10 and 3 and a combined current count of 3, the text says 15 remain, which is correct, but the bar draws 3/13 of the background width instead of 3/18. The fix is to put oneFansNum into total and derive subNum as total − nowoneTeam. That gives one value that both the text and the width calculation read. I could instead add oneFansNum only where the ratio is computed, but that would leave two separate definitions of the target that could drift apart again. I also need to update the example comment so it matches the new arithmetic.

For rank 4, the headline text and tv_talk2 both say 总监. Both should say 庄主. The span offsets only depend on the lengths of fourFansNum and fourAmount, and the replacement word has the same length, so the highlighting stays in the same place.

A test should cover the fan case. It should check the progress text and check that view_progress's width equals (int)(3f/18 × view_bg width). It should also render the rank-4 popup and check the exact tv_talk1 and tv_talk2 strings, plus the tv_option label.